The user app has screens for effective promotions (有效推广) and effective proxies (有效代理), but the network layer cannot fetch their data yet. There is no call for the route orders or the salon orders of the users someone promoted. There is also none for the route and salon orders under a given proxy. The promotion and proxy tab pages need a paged list of rows for each of these four views so they can show real data, with empty-state text when there is nothing to show.

UserApiImpl is a set of static wrappers around a private `get` helper. Each wrapper passes the activity, parallel key/value string arrays, a result type and a CommonCallback to `get`. The existing fetchLinkConfig passes `String.class` as the type, so single-value results are already handled. What is missing are endpoints that return a list of EffectiveListMode rows for the four combinations of promotion or proxy with route or salon.

I am adding four thin methods: getEffectivePromotionRouteList, getEffectivePromotionSalonList, getEffectiveProxyRouteList and getEffectiveProxySalonList. They hit `user/effective/promotion/route/list`, `.../promotion/salon/list`, `.../proxy/route/list` and `.../proxy/salon/list`. A class literal cannot express `List<EffectiveListMode>`, so each method passes a Gson TypeToken's `getType()`. That only works if `get` accepts a `java.lang.reflect.Type` rather than just a `Class`. I still need to check its signature and whether it already overloads for that. The file also needs imports for TypeToken and EffectiveListMode, and it probably already imports List.

I am keeping four separate methods instead of one generic method with a path argument. That matches the file's one-method-per-endpoint style and keeps the URLs in one place. The callers are the new EffectiveListFragment subclasses. The promotion ones send only pageIndex and pageSize. The proxy ones also send an `id`, wrapped with `FunctionUtil.safeString` because the id may be null. Keys and values stay positional, so their order must match. A test should check that each method requests the right path with the keys passed through, that a JSON array is parsed into a `List<EffectiveListMode>`, and that an empty array comes back as an empty list, not a parse failure.